Tapping 呼叫 on a customer in the list always opens the phone's dialer with the customer's stored number, even when the customer has a call supplier set. Those customers should be called back through the supplier instead: the salesperson's phone rings, and while they wait a call-back screen shows the customer's name, photo and gender. Customers with no supplier should still be dialed directly. This keeps supplier calls routed as intended.

Today `makeCall` ignores everything on the `Customer` except `custPhone` and hands that number to `AndroidUtils.call`. The class already has two `makeCallBack` routes. One takes only the customer id, which is the server-driven path. The other takes the caller's phone, the callee's phone, a third argument I pass as null, the customer name and the id, which goes through the app's Cloopen account. `makeCall` just never uses either of them. I'll branch on `customer.callSupplier`. A value of 0 keeps the old direct dial and returns early. A value of 2 uses the Cloopen overload, with the user's own number read from `SharedPreferenceUtil` under "user_phone". Any other value, 1 included, goes to `makeCallBack(customer.id)`. Routing anything that isn't 0 or 2 to the server seems the sensible default. If "user_phone" is missing, the Cloopen route gets an empty caller number, and I should check how `makeCallBack` handles that.

After either call-back starts, I open `CallBackActivity` with the customer's name, head image and gender as extras. The context here may be the application rather than an activity, so I need `FLAG_ACTIVITY_NEW_TASK`. The screen opens right after `makeCallBack` is invoked, not after the request finishes. A failed request therefore still shows the waiting screen, and that is worth a look. Tests should pin three things: supplier 0 starts a dial intent, supplier 1 posts the server call-back and starts `CallBackActivity` with the right extras, and supplier 2 uses the stored user phone.